In SectionsFragment and several other fragments, the one-shot global layout listeners stay registered after the first pass. They keep firing on every relayout only to hit a flag check. I want each listener to detach once its first-layout work is done, so nothing lingers on the view tree observer.

Right now SectionsFragment adds an OnGlobalLayoutListener on the root view. It holds a firstLayout flag, and only on the first pass does it read the toolbar's measured height and the margin dimensions. After that the listener stays on the view's ViewTreeObserver. Every later layout runs the callback, which finds the flag false and does nothing. That is wasted work, and the observer keeps a reference to the anonymous inner class, and through it to the fragment, for as long as the view lives. The comment even says the listener stays registered.

I'll have the listener call removeOnGlobalLayoutListener(this) on view.getViewTreeObserver() right after it clears the flag. I'm keeping the flag as a guard, since the observer could probably still deliver a queued callback. The same pattern repeats in the other fragments and in ToolbarLayoutListener. Each needs the same removal, through the view it was registered on, and each comment needs updating. A test should check that the sizes are computed once and that a forced relayout no longer invokes the listener.